The referral-code loader and its presenter contract use RxJava types and operators under opaque names such as x_2 and .x(...). These are hard to read and do not match the library's public API. Express the same behavior with the standard, readable RxJava names.

Right now loadReferralCode in ReferralCodeGenerator returns an x_2<Integer>. It builds that from sdkHelper.createReferral, passing a progress dialog from ProgressDialogFactory.showProgressDialog$default with R.string.referral_generating_code. It then applies .x(response -> toCode(response)). Why these names look like this is unclear, but x_2 plays the role of io.reactivex.Single and .x is the map operator. I'll rename the import and type to Single and the call to .map. The lambda, the dialog arguments and the toCode conversion stay exactly as they are, so behavior shouldn't change.

The abstract declaration in ReferralCodePresenter has to move to Single<Integer> at the same time, or the override won't compile. The same renaming is happening across other presenters, such as the claim and stamping ones. Any other subclasses or callers of loadReferralCode probably need a look too. The local variable stays a raw Single, matching the current raw x_2. A test should check that a createReferral response is mapped through toCode and emitted as the single Integer value, with the loading dialog still requested.